FocusableItemContainer can't be subclassed today because it is final. Screens that need slightly different focus-container behaviour end up copying or wrapping it instead of extending it. It should be possible to subclass it, while focus-frame anchoring keeps working as before.

Right now FocusableItemContainer is a plain Kotlin class, so it is final. Its @JvmOverloads constructor takes a context, an optional AttributeSet and a defStyleAttr of 0. Wrapping it in another ViewGroup would add a layout level and hide its public setters, so marking the class open is the simpler route. Its members stay final unless I open them one by one. Subclasses can add behaviour but cannot override setFocusFrameAnchor or the frame setup, and that is fine for now.

The container sets the focus frame's anchor in two places: once when it builds the frame and adds it at index 0, and again in setFocusFrameAnchor. Both call setAnchor today. The frame class probably exposes anchor as a Kotlin property now, so I'll assign to anchor in both places to match. That frame class needs a quick look to confirm its setter still updates the drawing.

A test should subclass the container, call setFocusFrameAnchor, and check that the frame's anchor gets the value.